The shop screen no longer matches the canvas and dialog classes it uses, so the shop cannot be built or opened. Each cell should show the item's name and its price label from the canvas's list of purchasable items. Cell and description text should use the sized bold fonts, and the default font should come back afterwards. The "确定要购买吗?" confirmation should actually wait for the player's answer, and the purchase should go through only on a result of 0. Opening the shop from the game must work again.

The shop loop gets its key state and drawing surface from the canvas and then paints a 4-row by 2-column grid of items. The selected cell, at (menuIndex, menuState), is drawn with cellSelected at font size 30, followed by a rich-text description at size 25. All other cells use cellNormal at size 30, and the current colour is saved around each one. The code calls getGraphics(), setFrameRate(size, bold) and endFrame() on GameView, reads item text from this.canvas.levels, and confirms purchases with dialog.show(...) followed by dialog.getResult(). Those names do not match the canvas base class as it stands now.

GameView draws into an off-screen buffer and hands out its wrapper through getGraphicsWrapper(). setFont(size, bold) picks the system font whose height is closest to the requested size, and restoreFont() puts the default back; the constructor calls restoreFont() too. GameMain keeps the purchasable items in props, a LevelInfo array of 8. Each entry's title is the item name and its label is the price followed by "游戏币". GameMain has no levels field, so the shop cannot compile against it. setFrameRate and endFrame were probably never frame-rate calls at all. The way they are paired around text drawing, with sizes 30 and 25, makes it clear they were meant to set a font and then undo it.

The fix is to point every call at the names the base class actually has: getGraphicsWrapper(), setFont/restoreFont in each pair, and props in place of levels for both getTitle() and getLabel(). LevelSelectScreen needs the same kind of change, moving from getCanvasGraphics and setSoftKeys to getGraphicsWrapper and setFont, so both screens follow one convention. I could add compatibility aliases in GameView under the old names. That would keep misleading method names like setFrameRate on a class whose real job there is font handling, and it would leave levels pointing at something that is not a level list. Renaming at the call sites is smaller and clearer.

For the confirmation, the dialog from DialogManager.getLabelDialog() probably separates setting its text from running the modal query. The flow becomes setText("确定要购买吗?") and then comparing the value of ask() to 0 before calling shopMenu.onShopTap(menuState, menuIndex). I still need to check in DialogManager and ConfirmDialog that ask() blocks until the player answers and returns 0 for confirm. Otherwise the purchase gate changes meaning.

Each setFont must be matched by exactly one restoreFont on every path. The highlighted branch sets size 30, then size 25 for the description, then calls restoreFont() once before continue. That is correct only if restoreFont returns to the default font rather than popping a stack, and the constructor's use of it suggests it does. The normal branch and the trailing block near flushGraphics also pair up. Indexing with gridIndex(i, col) into props assumes the result stays under 8, and a 4×2 grid fits that. The description table still needs at least 4 rows of 2 entries, which is unchanged.

A test should open the shop on a GameMain instance and check that each cell's two strings equal props[k].getTitle() and getLabel() for the matching grid index. It should check that the font is back to the default after a frame is drawn. It should also check that shopMenu.onShopTap is reached only when the dialog's ask() returns 0 and is skipped for any other answer.